In the photo book editor, "Single Page View" and "Spread View" do nothing except redisplay the current page. The book view always shows spreads. Single Page View should show only the current page, covers included, and Spread View should bring back the two-page spreads. Users rely on both modes while editing.

Right now both the singlePageDisplay and the spreadPageDisplay commands in CommandContext call editor().showPage(getCurrentPageNumber()), so picking either one repaints the same spread. BookView already has a viewType and a display object, but nothing changes them after setup. I want BookView to switch its display between a spread display and a display that centres one page, then re-show the current page (or the spine, page 1005, if it is selected). The new display can probably reuse AbstractSpreadBookViewDisplay for sizing. It has to handle the spine and covers on their own, and it has to report bounds that the page-turn animation can use. Choosing the mode that is already active should do nothing.

The test in PhotoBookTest should pin down what the book view actually contains. It collects the EditorPage children sorted by x. In single mode it checks that page 2, page 3 and page 0 each appear alone. Switching back to spreads on page 2 should give pages 2 and 3.